The common dialog's right (confirm) button always closes the dialog when tapped. That breaks dialogs where the confirm button should first check what the user entered. If the input is wrong, the dialog is already gone and the user has to start over. Callers need a way, when building the dialog, to say that tapping the right button only notifies their listener, and that the listener closes the dialog itself once the input is acceptable. Every existing dialog must keep closing on a right-button tap exactly as it does now.

Right now both buttons' click handlers go through onButton, passing mLeftListener or mRightListener with BUTTON_NEGATIVE or BUTTON_POSITIVE. Going by how callers experience it, that path calls the listener and then closes the dialog. Nothing in the Builder or the dialog can opt out of that. A listener that validates input therefore runs while the dialog is already closing, and it cannot keep the dialog on screen.

I want the smallest opt-out that leaves the left button and all current callers alone. So I'm adding a boolean on the dialog that defaults to true and a matching field on the Builder, copied across in create(). I won't rework onButton for every button. The right button's handler checks the flag. When it is true it still goes through onButton unchanged. When it is false it calls mRightListener directly with the dialog itself and BUTTON_POSITIVE, so the listener can call dismiss() when it is satisfied. Because Builder is nested in the dialog class, create() can set the private field directly, and I don't need a public setter.

The opt-in is an overload of setRightButton that takes a third dismiss argument and then delegates to the existing two-argument text form. Some edge cases need settling. If the listener is null and dismiss is false, a tap does nothing at all, and that seems acceptable. The resource-id overload has no flag. Calling the two-argument form afterwards does not reset the flag.

Tests should pin down three things. A default dialog still closes on a right-button tap. With dismiss false, the dialog stays showing and the listener receives BUTTON_POSITIVE. The dialog closes only once the listener calls dismiss().